On the article details screen, the button with id callPhoneBtn (a RadioTextView) is found and shown, but tapping it does nothing. The screen's description treats it as the write-a-comment view, so users have no working way to start a comment from it. It should respond to taps the same way the back, like, comment and follow views already do: through the activity's shared click handler, with the usual protection against rapid double taps, and with the listener released when the screen is torn down.

Right now ConvenientDetailsActivity_ViewBinding only looks up callPhoneBtn with findRequiredViewAsType and assigns it to target.callPhoneBtn. Nothing attaches a listener to it. The other interactive views, such as forewadImg, the comment image and textView205, follow one pattern. Each is fetched with findRequiredView, using a description that names 'onViewClicked'. It gets a DebouncingOnClickListener that forwards to target.onViewClicked, its reference is kept in a private View field, and unbind clears that listener and nulls the field. callPhoneBtn simply never got that treatment, which is why taps are ignored.

I'll bring callPhoneBtn in line with the others. I look it up with findRequiredView, describing it as "field 'callPhoneBtn' and method 'onViewClicked'", cast it with castView to RadioTextView so the field stays typed, and store it in a new viewCallPhoneBtn field. Then I attach the same debouncing listener and add the matching cleanup to unbind. I could instead set a listener directly inside the activity. I'd rather not, because then this one view would skip the binding's lifecycle handling, and every other click on this screen already goes through onViewClicked. I also update the class comment to list the write-a-comment view among the routed ones.

Routing the click is only half of it. The activity's onViewClicked probably switches on view ids, so it needs a branch for R.id.callPhoneBtn that starts the comment flow. That lives in the activity and still needs a look. A test should check three things. Tapping callPhoneBtn calls onViewClicked with that view, and a quick second tap is debounced. After unbind the button has no listener left and the field is null. If the layout lacks the id, the lookup fails with a message naming both the field and the method.